SearchSpecActivity still imports the old base classes and an old ImageUtils location, and overrides base-class hooks under names that no longer exist. Other activities now build against the new base library, so this screen must move to the same base classes, imports and callback names to compile again.

Right now SearchSpecActivity imports BaseActivity and BaseViewModel from app.base and ImageUtils from app.util. It overrides createPresenter(), which returns null because the screen has no presenter, and onEvent(c.r.b.a, Object), which has an empty body. The sibling activities, such as IntroductionActivity, ChangeBgActivity and ChangeBgSelectPhotoActivity, have moved to app.base.lib.mvvm.view.BaseActivity, app.base.lib.mvvm.model.BaseViewModel and com.kit.android.utils.ImageUtils. They also override createViewModel() and onLoadFinished(androidx.loader.content.Loader, Object). This file has to follow the same pattern, or its overrides stop matching the new base class.

I am only renaming the overrides and pointing the imports at the new packages. createViewModel() still returns null, and onLoadFinished stays empty, so the screen behaves as it does now. I still need to check that every ImageUtils call here exists with the same signature in the new class. I also need to confirm that the new BaseActivity has no other abstract methods, such as initData, that this class must now implement. The key test is that the activity compiles and opens without a view model.